The home screen never leaves its splash once setup is finished: it only moves on when setup is incomplete and the stored step is 0. A completed setup should open drive mode, and an unfinished one should restart the wizard. Leaving the screen during the wait should open nothing.

Today the splash thread waits, swallows any InterruptedException, and then acts only when isSetupComplete is false and prefs.getInt("steps_completed", 0) is 0. In that case it finishes and starts WelcomeScreen. When setup is complete it does nothing, so the user stays on the splash. As far as I can tell, no wizard step ever writes "steps_completed". That makes the step check dead weight: it is probably always 0. I'll drop it and pick the target directly, DriveModeOn when setup is complete and WelcomeScreen otherwise. The finish, the start and the slide-in transition stay as they are.

The other gap is an early exit. If the user leaves during the wait, the thread still wakes up and launches a screen. I'll interrupt mSplashThread in onDestroy, and the catch will return instead of falling through. The wizard test should keep its WelcomeScreen expectation. It should add a case where IS_SETUP_COMPLETE is set, and assert that DriveModeOn starts after the wait.